TimeUtil has small readability problems that make it harder to maintain than it needs to be. Some methods store a result in a temporary variable only to return it on the next line. One wraps a computed long in a deprecated boxing constructor just to unbox it again. The local variable that holds the day of the week is called weekOfDay, which reads like "week of the month." This should be cleaned up as part of a wider naming tidy-up across the project, with no change to any output.

The duration formatter builds the padded hour:min:sec string into a local timeString and then returns it. timeStampToTime multiplies the seconds timestamp by 1000 and passes the product through new Long(...) into a long lt. It then builds a Date from that, formats it into res and returns res. The Long constructor is deprecated, and the auto-unboxing adds nothing, because the product is already a long. I want to return the expressions directly: the concatenation as it is, and sdf.format(new Date(timeStamp * 1000)). Keeping the intermediates as named locals would also be reasonable, but their names carry no information beyond the expressions themselves.

In the two day-of-week methods, weekOfDay holds localTime.weekDay + 1 and drives a switch over cases 1 to 7. I am renaming it to dayOfWeek in both places and updating the comment that says the string stays empty when the value falls outside 1 to 7. These are local variables, so nothing outside the methods depends on the name. The other names being fixed in the wider tidy-up (the misspelled GIRD_, MANGER and HAND_SHARK, and the misleading isRebootEnabled) are handled separately. Callers of those constants still need a check, but nothing in this file needs it.

Behaviour must stay identical. The concatenation still pads every value below 10, so negative fields keep their sign behind a leading zero, contrary to what the existing comment says. The timestamp multiplication happens in long arithmetic, exactly as it did before the boxing step. A test should pin timeStampToTime for a fixed timestamp and pattern, and the duration formatting for zero, single-digit, multi-digit and negative inputs. It should also check that each weekDay value from 0 to 6 maps to the expected day abbreviation.